The composable dispatch lambdas still use opaque type names. DispatchLambda2 implements nr.n_2, casts its first argument to w2.n_2, builds changed flags with w2.b_2.H and returns yq.c0_2.a. Nobody reading the class can tell that it is a two-argument Compose lambda that takes a Composer and returns Unit. These classes should use the real Kotlin and Compose runtime types instead. Each of the four kinds must keep calling the same composable with the same text, timestamp and flags, so reading the code gets easier and runtime behaviour stays the same.

DispatchLambda2 picks one of four composables by kind. Kind 0 goes to TodayHeader, 1 to showPausedBanner, 2 to ColoredLabel, and any other value to drawHint. Each branch casts the first argument of invoke to the composer type and reads the second argument as an Integer that it then ignores. It passes text, timestamp, the composer and a changed value built from count | 1. Every branch returns a shared unit value. All of the types behind this carry unclear names. nr.n_2 is the two-argument function interface, w2.n_2 is the composer, w2.b_2.H turns the flags into the changed value, and yq.c0_2.a is the unit singleton.

From how they are used, I take these to be Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am changing the interface, the casts, the flag helper and the return value to those names, and adding the four imports. I am swapping names only, not rewriting the dispatch. Folding the switch into separate lambdas or changing how count feeds the flags would mix a behaviour change into a readability change. So each branch keeps its ((Integer) changedObj) access as it is, intValue in kind 0 and getClass in the others. The unused ProgramStyle.ORIGINAL local in kind 2 stays as well.

This has to be done the same way across the other dispatch classes. TimeActionInvoker, DispatchLambda and ProgressLambda get the same renaming. There, Modifier replaces i3.s_2, Function0 replaces nr.a_2 and Function1 replaces nr.k_2. In those classes the flag arguments also stay exactly as they are: a plain 1 for kind 0 in TimeActionInvoker, a fixed 7 in ProgressLambda, and number | 1 for most kinds of DispatchLambda. Some comments still mention H. They should probably say updateChangedFlags now, and I need to check that. I also need to check that nothing else still refers to the old names once these classes move over.

Tests should pin down that invoke for each kind calls the expected composable, with text, timestamp and updateChangedFlags(count | 1), and returns Unit.INSTANCE. Kind 3 or any higher value must go to drawHint. An instance of DispatchLambda2 should be usable wherever a Function2 is expected. The second argument must still be treated as an Integer, so passing anything else should fail with a cast error, as it does today.